The home page banner still looks up its layout, view ids and dot drawables through the app.config.AppResources holder. Other screens, including the web view activities, the equipment popup and the friend list binder, are moving to the R class generated for com.netease.hearthstoneapp, and this banner should follow. Keeping two ways of naming the same resources makes lookups harder to trace and risks ids drifting apart. After the switch, the banner must look and behave exactly as it does now: same header layout, pager, dot indicators and cancel button.

In its setup method, HomePageBanner inflates xml_main_headitem, then finds menu_listviewPager, mapGroup, menu_game and menu_talent_hint_cancel through AppResources.Id. In two places it switches the indicator dots between dot_focused and dot_normal through AppResources.Drawable. The first is the page-change handler, which sets the focused dot at position % length and resets every other dot. The second is the loop that builds the dots, where index 0 starts focused. None of this logic is wrong. The only issue is where the resource ints come from. The sibling classes in this effort all import com.netease.hearthstoneapp.R directly, so this file should do the same.

The change is mechanical. I replace the import with com.netease.hearthstoneapp.R and map AppResources.Layout to R.layout, AppResources.Id to R.id and AppResources.Drawable to R.drawable, keeping every resource name as it is. The click, visibility and dot-index logic stays untouched. I considered keeping AppResources as a thin alias, but that keeps an extra layer that the other files are dropping. Referencing R directly also makes the compiler catch any name that does not exist in the generated class.

Edge cases: each name used here, meaning xml_main_headitem, the four ids and both dot drawables, must exist in the R of that package. Otherwise this will not compile, which is the right way to fail. Whether AppResources, or the separate app.config2.AppRes used by FriendViewBinder, can be deleted depends on other callers, which I still need to check. A test should inflate the banner and confirm that the pager, dot group, game image and cancel button are all non-null, that showCancel controls the cancel button's visibility, and that only the dot at position % length gets the focused background after a page change.